The features-RP-apps operations and the settings operations, in both their foreground and background forms, do the same steps: build a response handler, bind the context when a response arrives, validate the response, report an error, and build the request with auth data. Each family names these steps differently. The settings side has its own processor type and its own method names. This makes the ops hard to read side by side and hard to maintain together. The four ops should use one response handler type and one set of base-operation method names, with runtime behaviour unchanged.

In this op, `newResponseHandler` builds a fresh `ResponseHandler` on every call, so no handler state is shared between responses. In the callback's `onSuccess`, the activity is first bound through `bindContext`, and the comment warns that this order matters. Then `processResponse` runs with the endpoint, profile, response object, log tag, class name, operation and RP app features. A null or empty result leads to `onSuccess` with a `HYPR_USER_AGENT` status. Any other string goes to `sendError` with code 114490 and the invalid-response display string from the activity. The request comes from `createApiService`, which is passed `getApiHeaders(...)`, and is then sent through `HyprRPA.sendRequest` together with the callback.

The problem is naming, not logic. The settings ops do the same steps under different names: `SettingsProcessor`/`validateResponse`, `prepareSession`, `handleError`, `createSettingsRequest`/`createRequestBuilder`, and `logPayload`. The background features op repeats this op's names. I plan to rename the shared steps directly rather than add aliases or a wrapper layer on each side. Aliases would leave two vocabularies living in the base classes, which is the confusion I want gone.

The new names are `FeatureResponseHandler` with `handleRpAppsResponse`, `onRequestCompleted`, `reportError`, `createRequest`, `getAuthToken`, and `logMessage` in the settings ops. Several things need care:
- The base classes and the handler type have to declare these names with the same signatures the call sites use, and any other callers of the old names need updating.
- `onRequestCompleted` must still run before the response is handled, because the ordering comment stays true.
- `getAuthToken` takes the place of `getApiHeaders` and `createRequestBuilder` as the last argument to `createRequest`. I still need to check that what it returns matches what request creation expects, and that the name fits that value.
- The settings ops will now validate through `handleRpAppsResponse` with their settings-key list. I need to confirm that the shared handler covers what `validateResponse` used to check, so that settings validation is not weakened.

Tests should pin down the following:
- `newResponseHandler` returns a new instance on each call.
- A null or empty handler result reaches the success callback with the `HYPR_USER_AGENT` status type.
- A non-empty result produces error 114490 carrying that string and the invalid-response display text.
- The context is bound before the handler runs.
- Matching cases for the settings ops, so the merge of their processor into the shared handler keeps their accept and reject outcomes.